When the settings store is first opened, some legacy values in the app's default SharedPreferences (for example the display-name suffix and the image-orientation flag) are moved into the new store. A read that starts while that first-time setup is still running may not see the moved values. It may get defaults instead. Every settings read should return the migrated values no matter when it begins. Keys that are not on the migration list, such as auto-delete, must stay in SharedPreferences. Without this, users can lose their existing preferences on the first launch after upgrading.

Today the test helper `repo()` builds a `PreferenceStoreDelegate` from `new SettingsFunction(0)` as the migration provider and an IO coroutine scope, then wraps the result in a `SettingsRepository`. The existing test `listedLegacyValuesMoveOutOfSharedPreferences` reads the display name and then the orientation one after the other. So the second read only starts once the first has finished, and any setup has long since completed. That ordering hides the case I care about: a read issued while the store's init tasks, including the legacy migration, are still running.

I think the cause is a second read that is served from a path that does not wait for initialization to finish. It might see a store or state that has not yet had the migrations applied. I still need to trace exactly where that happens in the delegate and repository before I change production code there. Whatever the fix is, every read has to wait on the same single initialization, and the migration must not run twice.

To make the race deterministic, I don't want to rely on timing alone. I'll let the helper take the migration provider as a `UnaryFunction`. The test can then put one extra `DataMigration` ahead of the app's own list. That migration's `shouldMigrate` counts down a `running` latch and then blocks on a `release` latch. It returns false, so it changes nothing. Its `migrate` returns the data unchanged and its `cleanUp` returns `Unit.INSTANCE`. With it in place, the first read is provably inside initialization when the second read is submitted. The second read blocks rather than signalling, so I can't latch on its start. A short `Thread.sleep(300)` before releasing gives it time to begin. That is only a bound for a thread that is already submitted, but whether the test actually exercises the race does depend on the sleep length. The two reads run on a fixed pool of 2 threads, so neither waits for the other to get a thread. Blocking inside `shouldMigrate` ties up an IO dispatcher thread, which the IO pool should tolerate.

There are a few edge cases. The held migration must come first so the real migrations have not run when the second read starts. The app's own list from `SettingsFunction(0).apply(app)` must be appended unchanged, so the production migration set is what is under test. The default `repo()` must keep its current behaviour by delegating to the new overload with `new SettingsFunction(0)`. I also shut the pool down after both results are collected.

The test should pin down several things. The first read returns "_x" and the concurrent second read returns true. A later read of auto-delete gives false. Neither "default_display_name_suffix" nor "image_orientation" is left in the legacy SharedPreferences. "auto_delete", which is not on the list, is still true there. I'm renaming the test to say "before any read", because that guarantee is the point of the fix.